The HTTP response caching in our client class does not behave as intended. The "cache one day" and "cache ten minutes" POST helpers keep responses for far longer than their names say. Each cached request also seems to get its own cache and connection setup rather than sharing one. A POST that the server answers with 405 and that is retried as a GET can leave the first response open. Concurrent callers can see each other's response text. I want cache lifetimes that match the helper names, one shared cache and connection pool, no leaked responses, and a result that belongs to the caller who made the request.

Right now `getClientHasCache` starts from `getBaseHttpClientBuilder()` every time it is called. It also builds a fresh `Cache` over the same `<cacheDir>/http` directory on each call. Every cached request therefore gets its own connection pool and dispatcher, plus another cache object competing for the same files. I'll keep one `Cache` in a field and create it on first use. Once `mClient` exists, I'll derive the builder from `mClient.newBuilder()` so the new client shares its pool and dispatcher. Until then I still fall back to the base builder. Cached calls made before `mClient` exists still get their own pools, and I accept that.

The interceptor that writes the cache lifetime is registered with `addInterceptor`. Judging by the comments about the value being "written as max-age", it probably rewrites the response's Cache-Control. As an application interceptor it runs after the cache has already decided whether to store the response, so the rewritten header never reaches the cache. Moving it to `addNetworkInterceptor` puts it between the network and the cache, which is where a rewritten response header can take effect. That is the purpose of this client.

The lifetimes themselves are wrong. `doPostCacheOneDay` passes `24 * 60 * 60 * 1000` and `doPostCacheTenMin` passes `1 * 10 * 60 * 1000`, and those values go straight into max-age, which is in seconds. The result is max-age=86400000 and max-age=600000, which is about a thousand times too long. I'll drop the `* 1000` so they become 86400 and 600, and correct the comments to match. I still need to look at whether any other caller of `doPost` or `doPostJson` passes milliseconds as `cacheTime`.

In the 405 branch, the method calls `doGet2InputStream` without closing the POST response. That keeps its body and connection held. I'll close `response.body()` before retrying. The else branch reads the body, so it needs no change here.

`doPost`, `doPostJsonParse` and `doPostJsonParseStr` assign the result straight into the shared `responseStr` field and then parse that field. If another thread writes the field in between, one caller can parse another caller's response. I'll read into a local, store it in `responseStr` afterwards, and parse the local value. Failures still leave `responseStr` as "" because the local starts empty, which keeps the documented reset behaviour. The field stays a last-writer-wins convenience, but the returned `ResponseBean` is now correct for each caller. `getInstance` has an unsynchronized null check that could create two instances, so I'll make it `synchronized`. That is cheap enough on a singleton getter.

A test should check that a `doPostCacheTenMin` response carries max-age=600 and that it is served from the cache on a second call within that window. It should also check that repeated cached calls reuse one `Cache` instance. A mock server that returns 405 to a POST should show the GET fallback running without a leaked-connection warning. Two parallel `doPost` calls against different endpoints should each get a `ResponseBean` built from their own body.